In the phone guide's schedule list, the expanded programme row loses hold of its state as soon as the list scrolls. Binding other rows moves the guide's player view, the expanded-area button list and the progress ticker away from the expanded row. In video preview mode, the player the guide reports stops being the one on the expanded row. Separately, tapping a programme while the day's list is being reloaded opens or toggles a row that has no position any more. Both should be fixed. The expanded row should stay the target while scrolling, and taps on rows without a position should do nothing.

Today the bind method of the expanded-layout holder in ScheduleAdapter writes shared adapter fields for every row it binds. It always sets eventButtonList to the row's button list. In VIDEO mode it always sets currentPlayerView to the row's player. In the branch for rows that are not both selected and current, it sets updateProgressBarRunnable to null. The existing comments admit this: whichever row was bound last wins. That holds only as long as nothing else gets bound after the expanded row. As soon as the RecyclerView scrolls, it binds newly visible collapsed rows. From then on, getPlayerView, updateExpandedAreaButtonList and the progress ticker point at an arbitrary collapsed row or at nothing, even though isExpanded still says a row is open.

The fix I want is to make only the selected row own these fields. I guard the eventButtonList and currentPlayerView assignments with item.isSelected(). In the else branch I clear updateProgressBarRunnable only when the item being bound is selected. That covers the selected row being bound when it is not on now, so a stale ticker does not keep running for it. Binding a collapsed row still hides its own progress visual but leaves the ticker alone. I considered tracking the expanded holder by adapter position and looking it up on demand. But the adapter already carries the selection on the data item, and isSelected() is what decides whether expandedAreaLayout is shown. Keying the shared fields on the same flag keeps them consistent with what is on screen and adds no new state.

One edge case is a stale reference. If the selected row's holder is recycled and rebound to a collapsed item, the fields still point at that holder's views. The fields are only read while isExpanded is true, and the selected row is usually on screen then. Whether collapsing or resetting the selection also clears the fields still needs a look elsewhere in the adapter. Another case: in VIDEO mode the player's visibility still follows isExpanded rather than selection. I leave that unchanged here.

The second problem is in the click listener on mainCommentLayout. While the day is reloaded and notifyDataSetChanged is in flight, a holder has no valid adapter position. Its tap still runs the open/toggle logic against whatever getScheduleData returns. I add an early return when getScheduleData() is null, so such taps are ignored. This assumes getScheduleData returns null for a holder without a position, which is probably the case since it resolves through the position. I should confirm that. I also update the doc comments on updateExpandedAreaButtonList and getPlayerView to say "selected row" instead of "expanded-layout row".

The tests should pin both behaviours down. The first starts the guide, grabs the holder at position 1, and calls notifyDataSetChanged. It then performs a click on its main layout and asserts the SwipeLayout status is still Close. The second sets the server's expand preview to video and taps row 0 to expand it. It records that row's player view, scrolls the list by 300 pixels, and asserts with assertSame that EPGManager.getPlayerView() still returns the expanded row's player.